If the search-location picker is rotated or otherwise recreated while the list of areas is still loading, the new screen never gets its area tabs. The user is left with an empty picker. The recreated screen should finish loading the areas and show the tabs, just as a picker opened fresh would.

The picker starts loading the areas when it is created and builds the tabs from the result. When the activity is destroyed mid-load, the result probably arrives for the old instance, or gets dropped because the load is tied to that instance's lifecycle. The new instance also probably doesn't start a load of its own because it assumes one is already running. The fix I have in mind is that a recreated picker which has no areas yet simply loads them again. Trying to hand the in-flight result across to the new instance would need extra state to survive recreation, and a fresh load is cheap. I still need to check how the activity starts its load and whether a retained loader or saved state decides to skip it.

The test should use the slow or deferred loading mode of the Areas helper, taken to be what `Areas.start(true)` means. It builds SearchLocationActivity with an explicit Intent, calls `setup()`, then `recreate()` on the controller, and waits until the tabs layout on the new instance has a tab count above zero. That pins down the visible outcome rather than any mechanism. The test needs the Intent and ActivityController imports. Other picker tests, such as the location-selection rotation test that keeps picks across recreation, sit nearby and should keep passing.